In the good editor, picking a photo starts an upload, and its callbacks always write the picture key, refresh the big preview and clear the uploading flag. If the user picks another photo, or removes the picture, while an upload is still running, the late result can restore a key for a photo that is no longer selected. It can also clear the busy state while a newer upload is still in progress. Only the latest selection should decide the picture key, the preview and whether submitting is allowed.

Right now the upload function checks the uploadImages cache by photo.source. On a hit it sets goodBody.pictureKey directly. On a miss it starts an upload whose success callback sets pictureKey, stores the result in the cache, updates uploadImage when isBig, and clears isUploading. The failure callback also clears isUploading. Nothing ties a callback to the selection that started it. So an older upload finishing late can overwrite the key of a newer pick, or bring a key back after clearPictureKey set it to null. It can also reset isUploading while a newer upload is still pending, which would let a submit go through without a key.

I'll keep a counter, uploadSeq, and bump it on every new pick. Each upload captures its own value. When a callback runs, it touches pictureKey, the preview and isUploading only if its captured value still equals the current counter. Writing the result into the uploadImages cache stays unconditional, because the data is valid and picking that photo again should reuse it. Cancelling the request would be the other option, but nothing in this file suggests the upload call can be cancelled. A generation check handles both superseded and cleared selections.

The cache-hit path has to clear isUploading too. Otherwise a pending upload that is now stale would leave the flag stuck on. clearPictureKey bumps the counter and clears the flag, so any upload already in flight is ignored. A test should cover three cases: pick A, pick B, then A finishes, and the key must stay B's with the flag untouched. Clear during an upload, and a late success must not restore the key. A cached re-pick while an upload is running must leave isUploading false.